Gift items in the live gift dialog's grid are inflated without a parent, so the layout parameters and styling declared on the item's root element are ignored. Cells can come out the wrong size or look off. The items should lay out as their XML declares.

In the gift adapter's onCreateViewHolder, each item view comes from View.inflate(mContext, R.layout.item_live_gift, null). Because no parent is passed, the layout_width, layout_height and margins on the root of item_live_gift are dropped. RecyclerView then hands the view default layout params, so what the cells look like in the GridLayoutManager does not match the XML.

The usual fix for a RecyclerView adapter is LayoutInflater.from(mContext).inflate(R.layout.item_live_gift, parent, false). That keeps the layout params declared on the item's root and leaves attaching the view to RecyclerView. Passing true for attach would break RecyclerView, so false is the right choice. This needs the LayoutInflater import. The click listener and the anonymous ViewHolder stay as they are. Other adapters in the project probably use the same parentless inflate and may need a look. To check the fix, confirm that the gift cells render with the sizes and margins declared in item_live_gift.